Page191 no longer lines up with the rest of the quote pages. Its ad field, back-press handler and MobileAds setup listener still refer to the old banner, navigation and listener types, while the sibling page activities have moved to a shared ad view type and back handler. Page191 should use those same types, so the project builds and every page behaves alike.

Right now Page191 imports `banner.BannerAdView` for its `interstitial` field and `navigation.BackPressHandler` for `backHandler`, and `onBackPressed` calls `backHandler.handle(this)`. It also passes a `listeners.Page191AdSetup` to `MobileAds.a`. Pages 26, 255, 258, 259, 262 and 268 now type their ad field as `d2.i_2` and their back handler as `n2.a_2`, and they call `c(this)` on it. Page191 has to follow. It already extends `base.BaseActivity` and already calls `MobileAds.a`, so neither of those needs to change here.

I am swapping the two field types and the back-handler call to `c`, and pointing the MobileAds listener at the ad setup class in `app.ads`, which is where `Page191NavListener` already lives. The field names `interstitial`, `adContainer` and `backHandler` stay public and keep their names, so outside code that assigns them keeps compiling once the types line up. The names `i_2`, `a_2` and `c` are unclear, and I still need to check that `c` takes the activity the same way `handle` did. I also need to check that the new setup listener still receives this activity and does what `Page191AdSetup` did. A test should cover two cases: with `backHandler` null, back reaches `super.onBackPressed()`; with a handler set, `c` is called with the activity.